In the account switch sheet, tapping the add row (+) to add a second account does nothing: no sign-in sheet opens, so a user cannot sign in a second account from there. The add row should open the same sign-in sheet the app uses elsewhere and report whether sign-in succeeded, so the new account is signed in and then listed in the sheet by name. The account-switch test should cover this real path, from adding an account to switching back, rather than switching to a second account behind the sheet's back.

In the else branch of the LoginHelper flow that the add row probably reaches, the code builds an EventParams and throws it away. It then looks up the FrameworkServices navigationProvider and only null-checks its navigator. Its own comment says no login flow is started. So the tap is swallowed and the caller's callback never hears a result. That fits what a user sees: + is tappable but nothing happens.

The job test has hidden this. Its twoAccounts helper signs asha in and then calls SwitchAccountOperator.INSTANCE.switchAccount(43L, null) directly to get ravi onto the device. The sheet's add row is never exercised. So I need two things: make the navigator actually navigate, and make the test go through the sheet.

For the fix, I pass the built eventParams and loginFrom to navigationProvider?.navigator?.navigate with the context, and wrap the caller's callback in an AccountService.LoginCallback that forwards onResult. This is the same route showLoginDialog takes, so both entry points show the same sign-in sheet and report the same way. I could instead call showLoginDialog from this branch, but the branch is already written around the provider's navigator, and reusing it keeps the event parameters this path creates. If the provider or navigator is null, the safe calls still do nothing. In that case the callback is not invoked. That is unchanged, and I should check whether any caller depends on a reply.

In the test, twoAccounts first checks that the dialog host's state reports switching as enabled, since the settings page depends on that. After asha's sign-in it waits until the session carries her name from the server. It then finds the add row by its "+" text with a new addRow helper and clicks it. The row has a double-tap lock, so before expecting the sign-in sheet I advance the main looper by one second. Then TestApp.enterSignIn with ravi's phone and code must return true, the session user id must be 43, and the name must become "ravi".

The main test, now named for what it checks, finds the other-account row whose account_name reads "asha" and treats the sibling row as the current one, which must show "ravi" in current_account_name. Clicking asha must bring the session back to user 42, and the server store's account user_id must be 42 too.

One more edge case is test isolation. A switch fires get_user_info requests, for renew and for community. If they land after the test ends, they would be answered in the next test's session. So I count get_user_info requests on ApiServer, synchronized on the server since requests come from other threads. I take the count before the click, wait until it has grown by at least two, and then idle the main looper a few dozen times with short sleeps to drain the callbacks. The class comment should also describe the new flow: adding from the + row, both accounts listed by name, then switching back.